The component's accessor names no longer match the API types they return. getRewardService hands back an OrderApi, getOrderService serves coupons, offers and account data, and getUserService returns a SettingsApi. Readers have to look up each getter to learn what it gives them. Callers should get each API through a getter named after that API, so the code at every call site reads plainly.

In this fragment, the barcode check-in and the manual receipt check-in both assign getComponent().getRewardService() to a variable typed OrderApi. The upload path calls getOrderService().getCoupon(...). Elsewhere, getInboxService is assigned to a CardApi, getUserService to a SettingsApi, and getReferralService is used for trackEvent. The getters are named after older service concepts, not after the interfaces they return. That mismatch is the confusion. I am renaming the accessors on the component to match their APIs: getOrderApi, getPromotionApi, getSettingsApi, getCardApi and getEventApi.

An alternative is to add new aliases and keep the old names. I'd rather rename outright. Keeping both would leave two names for the same thing, and the compiler will flag any caller I miss.

Here I swap three call sites. Request building, the progress and network checks, and the callbacks all stay the same. The same swap is needed in EditProfileFragment, RewardsHomeFragment, PointsFragment, HistoryFragment, VisitRedeemFragment, EarnManuallyFragment, ReviewFragment, TokenWebFragment, RewardsAdapter and TabActivity. The component interface itself also needs the rename, along with any module or provider that refers to these methods. Those still need a look.

Behaviour should not change, so a clean build is the main check. A test that asks the component for each accessor and checks it returns the expected API type would pin the mapping down.